This coroutine class does not compile. It casts to and accepts the Compose `MutableState` type with no type argument in several places: the variant 0 and variant 4 constructors, the constructor calls made when a new instance is built, the arguments passed to `b9`, and the casts inside variant 4's result handling. Kotlin rejects a generic type used without arguments, so the file fails to build. The goal is for it to compile again with the same runtime behaviour. The class doc comment also has lines that run past the project's usual width and should be rewrapped.

Right now the class stores its inputs in untyped `Any?` fields: `uri`, `extra`, `firstInput` and `secondInput`. When a new coroutine is created for variant 0 or variant 4, `firstInput`, `secondInput` and, for variant 4, `extra` are cast to `MutableState` and passed to the matching constructor. Variant 4's result handling casts `firstInput`, `secondInput` and `extra` to `MutableState` as `backupState`, `modeState` and `visibleState`. It then uses `bp1.a(outcome)` to choose between writing the data, REPLACE and true into them or showing a long toast. The variant that launches `b9` also casts two fields to `MutableState`. Every one of these uses is a raw generic, and Kotlin has no raw types, so each one is a compile error rather than a warning.

I need to pick a type argument. The stored values are typed `Any?`, and the state slots receive different kinds of values: data, a mode value, a boolean. So the only argument that fits every use without adding knowledge the class doesn't have is `Any?`. `MutableState<Any?>` lets the setters accept whatever the result branch writes. I could use a star projection, `MutableState<*>`, but then the value setter would take `Nothing`, and the variant 4 writes would stop compiling. Narrower arguments such as `MutableState<Boolean>` for the visibility state would mean guessing at the caller's intent. I would also need to check that those types match the states that `b9` and the call sites really build. That is outside the scope of a build fix.

These casts stay unchecked because of erasure. A `MutableState` of any element type passes the cast at runtime, so behaviour does not change, and the compiler may report unchecked-cast warnings. I accept those warnings because the fields are already untyped. The constructor parameter types have to change along with the casts. Otherwise the values passed in at creation would not match the declared parameters. `b9`'s parameter types still need a look. If `b9` declares `MutableState<Any?>`, the cast there lines up. If it expects something else, that file would need the same treatment. I am assuming it takes `MutableState<Any?>`, but I have not confirmed it.

Apart from that, I'll rewrap the KDoc on `firstInput` so the lines fit the usual width. Its content stays the same: variant 0 holds the first MutableState, 1 the RestoreMode, 2 the f71 mutex, 3 the press handler, and 4 the backup-state MutableState.

A test does not need much beyond compiling the file. To confirm behaviour is unchanged, I'd build a variant 4 coroutine with three `mutableStateOf` holders and run it to a successful result. The test should then assert that the states hold the data, REPLACE and true, in that order. A second case, on the failure path, should check that the states are left untouched. Running variant 0 through its copy path would also show that the cast states are passed to the new instance unchanged.